On the write-tag screen, two things go wrong quietly. First, when the request started from the screen fails, its onFailure callback does nothing: the user sees no message and the screen is not put back into its read state. Second, once the confirm dialog closes, the store, country and POS name the user already set are cleared. A later write then goes out without them. Failures should be reported, and that context should survive the dialog closing.

Right now one Rest callback in S2PWrtieTagActivity has an empty onFailure, so a failed request leaves the user with no message and the UI in whatever state it was in. I'll show the message with showToast(mess) and call updateReadUI() to put the screen back into read mode. This matches how other places are starting to surface failures through showToast. The second problem is in the CustomeDialogWNo dismiss listener. It sets innerAction back to READ and replaces tag_data with a brand-new S2PayData. That drops the platform and POS id, which is intended, but it also drops store_id, country_code and the POS name. Those come from the intent and the name field, not from the tag interaction.

I'll keep the fresh object, so the per-tag data still resets, and copy store_id, country_code and the current edt_posname text back into it. I'm rebuilding it instead of clearing single fields so the reset stays explicit. Copying the name from the field at dismiss time means edits made up to that point are still picked up. The field doc on tag_data and the comment above the dialog need to describe this. A test should confirm that after dismiss, tag_data keeps store, country and name but has no platform or POS id. It should also confirm that a failure shows a toast and restores the read UI.